The camera capture code is hard to follow because its names say something other than what the code does. The field for the photo's measurement is called a title, though it fills the record's distance. The listener flag is called "showSnackBar" here and "isSuccess" in the activities, yet it only tells whether the toast path ran. The static "app" context is really an Activity, and media files are requested with a bare 1. Rename these so each name matches its actual meaning, with no change in behaviour, so the next person editing the capture flow doesn't misread it.

CameraManager keeps a handful of fields whose names point the wrong way. hasPreviewCallback is true when Build.VERSION.SDK parses above 3, and stopPreview only clears the preview callback when it is false. It gets passed into DisplayHelper as well. So it really marks whether the one-shot preview callback is in use, and I'll name it useOneShotPreviewCallback. photoTitle is set by takePhoto, takePhotoWithDialog and takePhotoWithToast. The capture callbacks only read it later, as the third argument to PictureInfo, which is the distance slot; the activities then call record.getDistance() on it. So it becomes photoDistance, and the three parameters become distance too. The comment about it being read later stays, reworded.

The listener flag is the most misleading part. The interface calls it showSnackBar. The jpeg and thumbnail callbacks pass false and the toast callback passes true. Both activities name it isSuccess, and Camera2Activity's comments explain it as save success, which is wrong. Camera2Activity branches on it: false parks the distance in distanceView, true does the reset. That reset actually follows the height-mode save that shows a toast. I'll call it showToast in the interface and in both implementations, and rewrite the comments to describe what the value really says. The branching logic itself stays as it is.

The static appContext is assigned on every getInstance call and cast to Activity before isDestroyed and getFragmentManager in the thumbnail callback. It is also used for DensityUtil.dipToPx and Toast.makeText. Calling it appContext suggests an Application context, which would break that cast. activityContext says what callers must pass. I'm not restructuring the static-context handling here. This is a naming pass, and changing lifetime or ownership would be a separate behavioural change. The local changeFocalDialog holds a HeightPickerDialog, so it becomes heightPickerDialog.

The magic 1 passed to MediaFileUtils.getOutputMediaFile shows up in all three CameraManager callbacks. It also appears in Camera2Activity's two callbacks and in SettingsTest. I'll replace every use with a named image media-type constant in MediaFileUtils. The value stays 1, so the files land in the same folder. Replacing only this file would leave the other callers still passing a bare number.

The same pass reaches a few other files. MyApp's getDistanceDao returns a DaoSession, and its fields are named distanceDbHelper and distanceDao though they hold a DaoMaster and a DaoSession. These become getDaoSession, daoMaster and daoSession. That means updating the callers in both activities and in TestSupport.save, and getDbHelper now goes through daoSession. The fully qualified AdManagerProvider call becomes an import. In Camera2Activity, the variable read from orientation[2] is named azimuth, but the comment already says index 2 is roll, so it becomes roll. CameraActivity inlines its single-use "0.00" pattern string.

Because all of this is renaming, the test's job is to show nothing moved. The existing SettingsTest check that the image file's parent folder is "Ranges" should pass unchanged once it uses the constant. TestSupport.save should still insert through the renamed session getter. A test is also worth pinning down that the toast path reports true and the other two report false, so the new name and the value stay tied together. Anything that touches the listener or getDistanceDao from other code still needs a search before this compiles cleanly.